On the credit (RZRQ) trade login, when the verification mode is switched to SMS code, the user can type a code but can never get one: the send-code button on the login screen does nothing. The login request also ignores whatever was typed in the SMS code field. SMS-mode login should send the code to the typed account, reject a wrong code, and succeed with the code that was sent.

Right now onCreate-time setup in JY_RZRQ_LoginActivity wires captchaText, captchaInput, smsCodeInput and loginButton, but nothing is attached to btn_sms_code, so tapping it has no effect. In the login path, JyRequestSender.login is called with an empty string in the slot after account1, where the SMS code belongs, so even a correct code never reaches the server. Both gaps need fixing together. For the button I'll add a small static listener class, in the same style as the existing click listener that holds the activity and forwards to it. On click it copies accountInput's text into AccountStore.currentAccount and then calls sendCodeRequest(activity). The existing send path probably reads the account from AccountStore rather than from the field, so the copy comes first. For login, I'll pass the smsCode value in place of the empty string. I still need to check that smsCode holds the field's text at that point and is empty in captcha mode.

AppConfig.isVerifyModeVisible currently returns a hard false. It has to become a settable static that defaults to off, so the row can be forced visible in a test. The menus' credit login takes its code from an OTP app, so production behaviour stays the same. The test should select SMS mode, fill in the account and password, and tap send-code. It should wait for the server side to record a code for that account. Then it logs in with a wrong code, expects the "短信验证码错误" toast and no login. Finally it logs in with the sent code, expects AppContext.isLoggedIn(2) and a start of JY_RZRQ_HomeActivity, and resets the flag afterwards.